In the membership screen's usage-history setup, the two radio-list dialogs are stored in locals named dialog1 and dialog2. The names say nothing about which dialog is which, so a reader has to trace back to the titles to tell the period picker from the month picker. This makes the click handlers on mBtnPeriod and mBtnDate harder to check. The wanted outcome is clearer, self-describing names, with no change in behaviour.

Right now the method builds two dialogs with DialogFactory.newRadioListTwoButtonDialog. The first uses the use_history_period title and selectPeriodList, and its callback updates the period and date only when button is 3 and object is non-null. The second uses use_history_select_month and selectDateList, and sets mSelectedDate from the chosen index under the same button check. These dialogs live in locals called dialog1 and dialog2. The mBtnPeriod listener shows dialog1 and the mBtnDate listener shows dialog2, each after logging the same analytics click. Nothing is broken. The numbered names just force anyone reading the listeners to look up which dialog is which.

I'll rename them periodDialog and monthDialog to match their titles and the buttons that open them. A name like dateDialog would mirror mBtnDate, but monthDialog fits the select-month title better. I'm not pulling them into fields or separate builder methods. They are only used inside this method and captured by the two lambdas, so a plain rename is the smallest clear fix.

Both locals are effectively final and captured by the click lambdas, so I have to update every use: each declaration and each show() call. The arguments, the callbacks, the analytics calls and the initial mTvDate text stay exactly as they are. No test should change. At most, a check that tapping each button opens the dialog with the matching title would confirm the wiring didn't swap during the rename.